FavoriteActivity keeps all of its logic inside anonymous lambdas: the adapter callback, the done-button click handler, and the category observer. None of it can be referenced, reused, or exercised on its own. Other screens in the app are moving to named static handlers, so this activity is now the odd one out. I want each callback's logic to be a named, independently callable handler that receives the activity explicitly, in the same style as the other screens. What the user sees must not change: category saving, the done-button selection check and navigation, and the category list display all behave exactly as they do now.

Right now FavoriteActivity does three things inline. The lazily built favoriteAdapter takes a lambda that, for each listItem the adapter reports, registers an observer on viewModel.listCategoryMenu and passes the emitted categories and the listItem to updateDatabase. The icDone debounce listener registers another observer on listCategoryMenu. That observer counts the entries whose isSelected is true. If the count is above one it starts MainActivity and finishes; otherwise it calls showCustomToast. Finally, observeData calls getALlCategory and observes listCategoryMenu. In that observer, any entry named "Favorites list" is renamed in place to "Traveling", and then the list goes to favoriteAdapter.setData.

The problem is structural rather than behavioural. Because this logic lives in closures, none of it has a name. Nothing can call it directly, and it doesn't match TaskFragment or ListTaskActivity, whose companion objects now expose @JvmStatic handlers. Those handlers take the owning component as a parameter and return Unit?. I'm following that convention so the codebase reads the same way everywhere. Each lambda body becomes a companion function: one for registering the category observer from the adapter, one for saving changes, one for the done click, one for the selection check, and one for updating the adapter. The call sites shrink to one-line delegations.

I could have used private member methods, which would be shorter. But they wouldn't match the neighbouring screens, and they can't be called statically with an explicit activity the way the other handlers can. A Kotlin companion object can still reach the class's private members, so viewModel and favoriteAdapter stay private and are accessed through the activity parameter. showCustomToast needs a quick check to confirm it is reachable from the companion. I'm keeping the handlers' parameter types exact. The adapter callback's listItem is typed as List<String>, and the category list as ArrayList<TabCategory>. Both still need a check against FavoriteAdapter's callback signature and the listCategoryMenu LiveData type. TabCategory and View need imports, because the click handler receives the clicked view to match the listener's shape.

This is a pure extraction, so I'm deliberately leaving the observer semantics as they are. Each done click and each adapter callback still registers a new observer, and the existing comments about when the check runs stay with the moved code. Changing how often those observers fire is a separate concern. Mixing it into this refactor would make it harder to confirm that nothing else moved. Within the moved code, the comparison stays strictly count > 1, the toast path covers zero or one selection, and the "Favorites list" rename still mutates the items before setData receives them.

Nothing outside this file has to change for the activity itself. The other screens already follow the same pattern in parallel. The ListTaskActivity comment and TaskViewModel handler renames are happening alongside but don't touch this class.

A test should pin down the selection check directly through the extracted handler. With two selected categories it should start MainActivity and finish. With exactly one, and with none, it should show the toast and not navigate. Another case should confirm that updateCategoryAdapter renames "Favorites list" entries to "Traveling", leaves other names alone, and hands the list to the adapter. A last one should check that saveCategoryChanges forwards the category list and listItem to updateDatabase unchanged.